In the profile edit screen, the camera launch code spells out the capture action and the output extra as literal strings. The camera flow should refer to the platform's named values, so the intent's purpose is obvious and typos can't slip in unnoticed, while behaviour stays the same.

Inside the delayed Runnable in EditInfoActivity, I build the camera intent from the literal "android.media.action.IMAGE_CAPTURE" and put the target file in under the literal key "output", as Uri.fromFile(photoFile). The comment above it explains that result code 1 reads photoFile instead of the returned intent, because the camera writes there. Those strings match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT hold. Using the framework constants keeps the values identical and makes the compiler check the names. I'm not wrapping them in my own constants, since the platform already defines them.

The change has no effect at runtime. The Uri.fromFile handling, the 200 ms delay and request code 1 all stay the same. MediaStore has to be imported in this file if it isn't already, and I still need to check that. A quick manual check is enough: take a photo and confirm that request 1 still picks up photoFile.